Call sites for our Android theme and utility helpers read awkwardly and inconsistently. Theme values like the regional-rail tint, the button colour and the body3 text style are fetched by passing `MaterialTheme.colors` or `MaterialTheme.typography` into getter functions. Some screens use a receiver form and others the argument form. Utility helpers for finding the main activity, bolding a style, reading a flow's state and replacing list contents are called as static helpers that take their subject as the first argument. I want these to read as properties or extensions of the objects they describe, with consistent naming, and no change to what any screen shows or does.

Today the trip-results preferences sheet builds its mode toggle items with `getRegionalRail(MaterialTheme.colors)`. It styles the auto-refresh heading with `FontUtils.bold(getBody3(MaterialTheme.typography))` and colours the update button with `getButtonColor(MaterialTheme.colors)`. It finds the hosting activity with `Utils.getMainActivity(globalActivity)` and copies toggle selections into its snapshot list with `Utils.replaceAll(selectedOptions, it)`. Every one of these puts the thing being asked about inside the parentheses. Other screens are not even consistent with that: KeyTixMainView and ForceUpdateView already call `MaterialTheme.colors.getButtonColor()` as an extension. So the same colour is reached two different ways, depending on who wrote the screen.

What I want is for the theme module to expose these as extension properties. That means `colors.regionalRail`, `colors.buttonColor` and `typography.body3`. The util objects should expose `getMainActivity`, `bold`, `replaceAll` and `getState` as extensions on Context, TextStyle, the mutable list and the state flow. A colour or a text style is a fixed attribute of the theme object, not a computation with arguments, so a property reads best. `MaterialTheme.typography.body3.bold()` also reads in the order you think it. I am not keeping the `get…()` extension-function form. Half-converting would leave the same split the code already has. The top-level colour constants get capitalised names as well, so `mivarioBlue` becomes `MivarioBlue` and `getProductDetailBackground` becomes `ProductDetailBackground`, in line with Compose naming for colour values.

In this file, the call sites change and the imports change with them. The `getBody3`, `getButtonColor` and `getRegionalRail` imports from the theme package give way to the property names. I add member imports for `FontUtils.bold`, `Utils.getMainActivity` and `Utils.replaceAll`, because an extension declared inside an object can only be called this way, outside that object's scope, once it is imported from that object. The existing `FontUtils` import stays. Whether a plain `Utils` import is still needed here once the last qualified call is gone still needs a look, so I don't leave a stale import behind.

One edge case needs care. `selectedOptions` is a snapshot state list, and on the JVM `MutableList` already carries a member `replaceAll` that takes a `UnaryOperator`. Members win over extensions in Kotlin, so `selectedOptions.replaceAll(it)` only reaches our helper because `it` is a list of selections, not a function. I'll confirm that the callback parameter's type really does resolve to the extension. The same kind of check applies to any extension name that shadows an existing member on Context or TextStyle. The sheet's comment still holds: changing the list's contents recomposes the toggle set with a fresh `toList()` copy, because the helper mutates the list in place just as before.

Beyond this file, every caller of the old helpers has to move at the same moment, since the declarations themselves change. That covers KeyTixMainView, ForceUpdateView, AutoloadSettingsView and probably many more screens using `Utils.getMainActivity`, `DataUtils.getState` and `FontUtils.bold`. Rather than leaving deprecated wrappers around, I'll migrate all call sites together and let the compiler flag any I miss.

Behaviour should be identical. Tests should pin that each new property returns the same Color or TextStyle the old getter returned for both light and dark palettes. They should check that `bold()` only changes the font weight of the style it receives, and that `replaceAll` leaves the list holding exactly the new selections in order. Existing screenshot tests of this sheet and the button screens should pass without any change to their baselines.